In ParseFacadeImpl, some local variable names are misleading. In the conversation-list callback, each Parse conversation object is called `ver`, which says nothing about what it holds. In `getUserDetails`, the single user pointer is called `theUsers`, which is plural. I want these names to match what the variables actually are, so the code is easier to read and maintain. Behaviour must not change.

In the conversation-fetch callback, the loop goes over `conversationArrays` with a loop variable named `ver`. It keeps only objects whose `getCreatedAt()` does not equal `getUpdatedAt()`, and wraps each of those in a `Conversation`. The name `ver` hides the fact that each element is a Parse conversation row. In `getUserDetails`, `theUsers` holds one `ParseUser` built with `createWithoutData` from `userId`, and it is then used in `whereEqualTo("sidOwner", ...)`. Its plural name suggests a collection. I'm renaming the first to `parseConversation`, which also sets it apart from the `Conversation` domain object built from it, and the second to `theUser`.

These are pure local renames. Every use sits inside the same method or loop body, so nothing outside the method is affected. The created-vs-updated filter, the query includes and the query constraint all stay exactly as they are. A broader cleanup could be tempting, such as the raw `ArrayList` type, the debug `Log.d` call, or the name `conversationArrays`. I'm leaving those alone to keep this change readable and free of behaviour changes. No new tests are needed beyond confirming that the file compiles and that the existing conversation-list and user-details tests still pass.